When the studio creation/editing screen is closed while a request is still in flight, a late failure or error callback, or starting a modify upload, can crash the app. Network results arriving after the screen is gone should be ignored quietly.

The presenter calls mView directly in several places. These are the onFailure of one HTTP request, the onError of the avatar upload, and the showLoading call at the start of uploadModify. mView probably gets cleared when the view detaches from the BasePresenterImpl. If so, a callback that lands after the user leaves dereferences null and throws. That is likely the crash: the network work outlives the Activity or Fragment.

The smallest fix is to wrap each of these view calls in a null check on mView. Cancelling requests on detach would be cleaner, but HttpManager.asyncRequest may not offer cancellation, so I'll settle for guarding. The onSuccess paths and the other callbacks in this file probably touch mView too and still need a look for the same guard. A test should detach the view, fire onFailure or onError, and assert that nothing is thrown. It should also call uploadModify with no view attached and check that no exception occurs.